Only HomeTest knows how to restart the stub server from a modified seed. It reads stubs/server/seed.json, writes the changed copy to a temp file, points the jjrscrm.seed property at it, restarts ApiServer and rebuilds the AppDriver. Other app tests that need different seed data would have to copy all of this. It should be shared by every app test, and HomeTest should use the shared version.

Right now serverWithMoreBuildingsInShanghai in HomeTest does the whole job itself. It parses seed.json with JsonParser and Files.readString, then adds "新楼盘" copies of the first building to the buildings array. After that it writes the JSON to a temp file marked deleteOnExit and stops the server. It sets the jjrscrm.seed system property and starts ApiServer on port 0, clearing the property in a finally block. Last, it replaces app with a new AppDriver. Only the building-cloning step is specific to this test. Reading the seed and restarting from it are generic, and they touch the server and app fields that AppTestBase owns.

So I'm moving the generic parts into AppTestBase as two protected helpers. seed() returns a fresh parsed JsonObject for a test to edit. restart(seed) does the temp file, stop, property, start and driver rebuild. Keeping them as two steps, rather than one method that takes a callback to edit the seed, lets each test shape the JSON however it likes. restart has to keep the try/finally that clears the property, so a failed start can't leak the override into later tests. It also has to rebuild app, or the driver would still point at the stopped server. HomeTest then drops its JsonParser, java.nio.file and ApiServer imports, and AppTestBase gains the Gson and java.nio imports. HomeTest's existing tests should still pass with the extra buildings showing up in 上海 after the restart.